The database setup code in Configuration repeats its key values as raw literals: the preferences key "db_version", the file name "confpal.db", and the minimum version 17 from which an in-place upgrade is used. The same key and file name are typed out in several methods, so a typo or a later rename in one spot would quietly break version tracking or open a different file. These values should come from the project's shared constants, so every read and write agrees and each value has one place to change.

Today copyDatabase reads the stored version with the key "db_version" and writes it back under the same literal after a fresh copy. upgradeDB writes it again after each SQL script, so an interrupted upgrade resumes from the next step. The file name "confpal.db" appears in the copy call, in isDatabaseExist and in openDatabase. The 17 threshold sits in the condition that chooses an in-place upgrade over overwriting with the bundled copy. Nothing is wrong at runtime yet. The risk is that all of these must match by hand: if the key differed between a read and a write, the version would never seem to advance and the bundled file would overwrite user data on every launch. If the file name differed, openDatabase could create an empty database beside the real one.

I want each value to live in one place. Since only this file changes, the shared Constants class probably already declares kDBVersion, DB_NAME and DB_UPGRADE_START_VERSION, and I should check that their values are exactly "db_version", "confpal.db" and 17. I could add private static finals inside Configuration instead, but other code that reads the preferences key or the file name would then still use its own copy. Reusing the project-wide constants is the better choice.

The behaviour has to stay exactly the same. The key must keep the same text, because existing installs store their version under it. If the text changed, getInt would return -1, db_newVersion would be greater, and the bundled copy would replace user data. The comparison keeps its `>=` form. The comment that mentions "version 17" stays correct only while the constant is 17. The flow also stays the same: the version is saved only after copyOneFileToSDCard returns, and upgradeDB saves it after each script. Other classes that still use these literals probably deserve a look, but they are outside this change.

A test should check that the constants hold the exact strings and number above. It should also check that an install whose stored version is at least the threshold, with canUpgradeData set, goes through openDatabase and upgradeDB, while a lower version gets the bundled copy. Finally, isDatabaseExist and openDatabase should resolve to the same path under DATA_ROOT_PATH.